The User model accepts gender, level icon, VIP level, age, bio, covers and birthday through setters but gives no way to read them back. Screens cannot show these values, and tools that map fields through getters and setters (for example when storing or restoring a user) probably cannot handle them either. Every one of these fields should be readable.

Right now User holds fields like gender, levelIcon, age, bio, covers and birthday with setters only. So anything reading a user, whether UI code or a mapper working through bean accessors, cannot get at them. vipLevel is odder. It is stored as a String, but the only setter takes a Vip.Level. There is also a converting accessor that catches IllegalArgumentException and returns null. That means code working with the raw String has neither a getter nor a setter that matches the field's type. The entities changing alongside this are Room classes getting explicit column names, so User is probably also read by Room or a similar mapper. Such mappers need accessors whose names and types match the fields.

I'll add plain getters for each field, using the field's own type. For vipLevel I'll add both a String getter and a String setter and keep the Vip.Level setter as an overload. The getter name must not clash with the existing converting method, which I leave as it is. I still need to check whether any mapper finds the two setVipLevel overloads ambiguous. A test should set every field, read it back, and check that a raw vipLevel string round-trips unchanged.